The search refresh subscriber overrides callbacks with unclear names (a_, b) and calls fragment methods that the renamed ActionSubscriber and SearchFragment API no longer line up with. Each event should run a search, and a stream failure should restart the debounced search watch so search keeps working.

Right now SearchRefreshSubscriber extends ActionSubscriber<Object>. It overrides a_ to call fragment.reload(), and it overrides b to call super.b and then fragment.showLoadError(). The sibling subscribers and callbacks are moving to onNext, onError and onFinish, and the base type is used without a type argument. So this class has to follow, or it probably stops overriding anything. I rename the overrides to onNext and onError, keep the super.onError call, and drop <Object>.

On the fragment side, an event should call search(). On error, the subscriber should call observeSearchDebounce() so the dead debounce stream is set up again, instead of only showing an error. SearchResultSubscriber does the same with observeSearchText(). The class comment still says it shows the load error, so it needs a look. A test should check that an event triggers search() and that an error calls super.onError and then re-observes the debounce.